Many fields, parameters and locals across the messaging code are typed as `ItemState`, even though they actually hold immutable lists. The type name hides what the values are, and it does not line up with the immutable-list type the rest of the code expects. The encrypted-backups settings content model should work with that immutable-list type directly, with no change in behaviour.

Right now the content-model builder reads an optional item pair and pulls out `primary` and `secondary` into `ItemState` locals. If the pair is null, both locals are null. The same `ItemState` type is being retyped to `kotlinx.collections.immutable.ImmutableList` across the package: feature flags, support topics, `IdProvider.getState`, view models, data classes and compose helpers. The pair's fields in this file will follow that move. If these locals keep the old type, they will no longer match what `itemPair.primary` and `itemPair.secondary` return.

I could keep `ItemState` as a thin alias so that this file stays untouched. But a half-renamed type leaves two names for one concept, and readers are misled about what these values are. So I am retyping the two locals and adjusting the imports. The file already imports many single classes from `app.messaging`, so I need to check that the `ImmutableList` name resolves to exactly one type here. The null-pair path still yields two nulls, and the `hasError` logic (true only for an `ErrorState5` whose reason is an `ErrorReason`) stays as it is. A test should build the content model twice. With a null pair, both items should come out null. With a populated pair, the model should carry the same list instances it was given.